In the QC checklist step, a supporting picture that has been captured cannot be dropped during review. If a photo is blurry or wrong, the user cannot clear that slot and take it again. We need a way to remove a single captured picture so that its slot counts as not taken and can be filled again, while the other pictures stay as they are. The step's view model also has to keep working against the shared step types, whose field names and shapes have moved on: status dialog data, option lists, captured image details, the loading flag and the child-step input.

Today the checklist view model holds a list of image slots in `imageCaptureDetails`. When the media child step returns, each slot is matched by `name` and its stored location is filled from the returned image's `url`. Nothing ever resets a slot after that. Once a picture lands, the review can only open it in the image dialog through `onImageClick`. There is no way to say "this one is wrong, take it again."

The fix is a small operation on the view model that takes the slot's `name` and clears that slot's stored path, rebuilding the list with `map`. Other slots are left untouched. I match on `name` because that is already the key used when merging results back from the media step. Reusing it keeps the two paths consistent. I clear the slot rather than drop it from the list, because the slot list describes which pictures are expected. Removing an entry would lose the slot entirely, so it could not be re-captured. Setting the path to null keeps the slot and marks it empty. I still need to check how the screen and the media step treat a null path, and to wire the close action on the preview tile to this operation.

Alongside this, the shared types have changed, and the view model has to follow them. `StatusModelData` now uses `isVisible` and `status` instead of `isShowDialog` and `message`. Image details carry a `path` instead of `url`, and the preview now loads `data.path`, so the merge from the media step must write into `path`. The loading flag on `UserState` is now a property, `isLoading`, not a function call. For `ExecuteChildStep`, the first argument probably no longer goes by `inputKey`. I will pass the empty string positionally in both `onScannerClick` and `onImageCaptureClick`. The screen's call into `onAppear` now uses `flowCommunicator` and `isLast` as argument names, so I should confirm the parameter names here match.

The option lists are the subtle part. `configData.options` holds nullable entries, as the `it?.isSelected` and `it?.code` checks show. `RadioButtonAnswer` and `CheckBoxAnswer` now appear to want a list of non-null options. Rather than cast, I filter out null entries with `filterNotNull` in all four places: the SINGLE and MULTIPLE answer branches, and the `optionsToShow` mapping. Null options could never render anything useful, so dropping them changes nothing visible. The preselection logic that reads `isSelected` still walks the raw list with null-safe calls, so it behaves the same. In `optionsToShow`, the `isNullOrEmpty` check runs before filtering. A list made only of nulls therefore passes the check and reaches the answer type as an empty list. I want to note that and check how the components handle it.

Edge cases for clearing a picture are straightforward. A name that matches no slot leaves the list as it was. Clearing an already empty slot is harmless. If two slots ever shared a name, both would be cleared. That matches how the media-step merge already treats names. The list is reassigned, not mutated, so Compose observers of the state value see the change.

Tests should pin down four things. Clearing one named slot sets only that slot's path to null and keeps the others. An unknown name is a no-op. A media-step result fills `path` for the matching slot. Option lists that contain nulls come out of both answer-building paths with only the non-null options, in order. A check that the loading and submit-complete events toggle `isLoading` as before would also guard the property change.